The handwriting popup menu still relies on bare numbers in several places. Its menu-item switch uses literal case values 4 and 5, commits pending composition with commit(3), and falls back to locale 3 when reading "default_locale". A reader cannot tell what these numbers mean, and they can drift silently from the values they are meant to match. The same spots should use the project's named values instead, with behaviour left exactly as it is.

In the handwrite popup menu container, the switch that builds each menu button uses `case 4` and `case 5` for the English-and-digit item and the digit-only item. Those branches compare `HandWriteProcess.HAND_WRITE_FLAG` against named flags like `EN_US_HANDWRITE_SETTING` and `DIGIT_FLAG`, but the case labels themselves are bare integers. `toInitializeImeSetting` does the same thing. When `mIsComposing` is set it calls `commit(3)`. It also reads `default_locale` with a default of 3, and right after compares the result to `ImeDefine.LOCALE_TW_ZY`. So the fallback locale and the constant it is checked against are written two different ways.

The fix is to use the named values: `ENGLISH_DIGIT` and `DIGIT` for the case labels, `EvvelioIME.COMMIT_ALL` for the commit, and `ImeDefine.LOCALE_TW_ZY` for both `getInt` defaults. Before I switch anything, I need to confirm that each constant holds exactly the number it replaces: 4, 5, 3 and 3. Otherwise a menu item or the startup locale shifts without any visible error. The case labels also have to be compile-time constants for the switch to compile. I'm doing a one-for-one swap rather than reworking the switch into a table, because the goal is readability with no change in behaviour.

Related files get the same treatment: `PopupMenuContainer`'s commit call and handwrite flags, and `CandidateView`'s view types and handler message. A test should check three things. Selecting each menu item still sets the same flag. A missing `default_locale` preference still gives locale 3, including the ZY portrait QWERTY reload. And commit-all is still the mode used while composing.